The preferences accessor imports its types under aliases (DataLayer, PreferencesData) that hide their real names. Anyone reading or searching the code has to map the aliases back to DataLayerManager and PreferencesStore. The file should use the real class names, with no change in behaviour.

In PreferencesAccess, withPreferences takes the DataLayerManager instance and asserts it is non-null, so it fails when the data layer is not initialised. It then asks for the PREFERENCES data layer, casts the result to the preferences store, and passes that to the caller's action. All of this is written against import aliases. DataLayer stands for DataLayerManager and PreferencesData stands for PreferencesStore. The alias names look like real types but are not, which misleads readers and makes searches for the actual classes miss their uses in this file. I'm dropping both aliases and using the true names everywhere: in the imports, the lambda parameter type, the instance lookup, the DataLayerType reference, and the cast.

Keeping the aliases and only adding a comment would leave the mismatch in place, so a plain rename is the better fix. Aliases are file-local, so callers that pass a lambda to withPreferences see the same PreferencesStore parameter type as before. Nothing outside this file should need changes, though it is worth checking that no other file copied the same alias names. This is a behaviour-neutral rename, so a compile plus any existing tests of withPreferences is enough. If such a test exists, it should still confirm that the action receives the preferences layer and that an uninitialised manager still fails through the !! assertion.